The queue-draining timer task in the chat screen's showChats has a meaningless numbered name, timerTask2. In ChatTab the same task is called timerTask1. Readers can't tell what the task does or that the two are the same thing. Both should get a descriptive, consistent name.

In the chat activity, showChats builds a TimerTask that moves queued incoming messages into the list one per tick. It schedules that task on qTimer at a fixed rate of 1500 ms. The task is held in a final local named timerTask2. ChatTab has an almost identical showChats, but its task is named timerTask1. The numbers carry no meaning and hint at a second timer that doesn't exist there. This is purely a naming fix. The task body, the 0 delay and the 1500 ms period all stay as they are.

I'll name both locals qTask to match qTimer, since the task is what drains that queue timer. The only other use of each local is the scheduleAtFixedRate call, so those calls need the new name. I'll keep the final modifier in the activity and leave ChatTab's declaration non-final. There's no behaviour to test beyond the code still compiling. The existing queue and polling comment stays valid.